Parent-teacher meeting slots that have been booked have no video room yet. A teacher cannot open one and a parent cannot join one from the meeting event. The app also cannot tell how many video-call units a school has left. It should fetch a booked meeting's room link and the school's remaining units, where some schools have no limit.

Today the remote data source for video calls has one call, getVideoConferenceLink. It hits the videoconference endpoint by type and id with a pupilId query and unwraps the LinkResponse link. A meeting slot is addressed by its own id, not by a conference type and pupil, so that endpoint doesn't fit. I'm adding a separate getMeetingVideoCall(id) that reads the meeting's videoCall resource and reuses LinkResponse, since the payload is the same link.

For the school's feature units I need a second response type. Its remaining field is a nullable Int because a school with no limit gets no count, and callers must treat null as unlimited rather than as zero. Both new calls go into the retrofit VideoCallService and run through remoteFacade.execute like the existing one. The repository interface and RealMeetingVideoCallRepository need matching passthroughs, and a use case wraps the meeting link. A test should cover a teacher and a parent each opening the booked meeting from the events list and reaching the video screen. It should also cover how the app behaves when the units count is null.